The wallpaper animation listener casts `activity.binding` to `FluidPreviewBindingBase` even though the property is probably typed that way already. Readers are left wondering whether some other binding type could show up here. I want the redundant cast gone so the code reads plainly, and the behaviour must stay exactly the same.

In `onAnimationUpdate`, `WallpaperAnimationListener` fetches `activity.binding` and casts it with `as FluidPreviewBindingBase` before using it in the `when (action)` branches. `WallpaperActivity` is probably declared on that binding type, so its `binding` property is most likely already `FluidPreviewBindingBase` and the cast adds nothing. I still need to confirm the declared type. If the property were a looser supertype, dropping the cast would break the build.

The same redundant cast shows up in `LoadPresetCoroutine`, `SetupLiveViewCoroutine`, `IntroActivity`, `OnboardingPageChangeListener` and `SettingActivity`, so I'll clean them all up together. I'll rely on the inferred type rather than keep the cast for clarity. Once the cast goes, `FluidPreviewBindingBase` is no longer referenced here, so its import has to go as well or it would be left unused. Nothing should change at runtime: the branches keep the same view references. A successful compile plus a quick look at the collapse and expand animation are enough to check it.